The session-state class still depends on androidx's pool and array-map classes and on the Play Services internal Preconditions helper. The rest of the codebase is moving off those libraries onto the project's own pooling, map and precondition utilities. This class should follow so those dependencies can eventually be dropped. Behaviour must stay the same: the object pool keeps a capacity of 10, dependency lookups still return null for unknown keys, cyclic graphs are still rejected, and the default event parameters name is still validated.

This class packs several roles into generic fields. In the graph-building constructor, `primary` becomes an androidx `Pools.SimplePool(10)` and `secondary` a `SimpleArrayMap`. The dependency walk later casts `secondary` back to `SimpleArrayMap` and calls `getOrDefault(obj, null)` to fetch a node's ArrayList of edges, and it throws "This graph contains cyclic dependencies" when it revisits a node. The `PrefsStore` constructor calls `Preconditions.checkNotEmpty` on the literal "default_event_parameters" before storing it in `primary`. These are the last ties here to androidx collection/core and to the gms internal helper. Sibling classes are already swapping gms `Preconditions` for the `com.bumptech.glide.d_2` helpers, and Kotlin `Intrinsics` for local Preconditions classes.

I'll use the in-project `helpers.Pool` and `maps.KeyMap` and drop the androidx imports. The pool takes `(10, 1)`. I still need to confirm what the second argument means in that class, so that the capacity of 10 matches the old simple pool. `KeyMap` has to offer `getOrDefault` with the same null-for-missing behaviour, or the edge lookup will start failing or returning the wrong thing. The allocation and the cast in the traversal must change together, because a mismatch would only show up as a ClassCastException at runtime. For the not-empty check I'll call `d_2.g`, matching how the sibling files map `checkNotNull` to `j` and `checkState` to `l`. Its argument is a constant, so only the throw-on-empty contract matters here.

I also need to look for other casts of `secondary` or `primary` to the androidx types elsewhere in this class. Tests should check that acquire and release on the pool still work up to 10 items. They should check that a node with no registered edges returns null and is handled. A cyclic graph should still raise the same exception, and the PrefsStore constructor should still build its empty Bundle with the expected name.